Migrating a mother's data onto a device currently wipes out all PNC visits (and PNC infant records) already stored there, including those of unrelated mothers. A health worker who migrates one mother in loses every other mother's postnatal visit history on the device. The migrate-in should add the incoming mother's PNC data while leaving other mothers' records intact, and repeating a migrate should not duplicate that mother's rows.

Right now insertPwPNC in MigrateDataUI calls pWPNCDao().delete() and then insertAll(pwpncData) inside one background task. The comment there treats this as a sequencing guarantee, but the real problem is the scope: delete() clears the whole PNC table, so any visits from mothers not in the migrated batch disappear. The PNC infant step does the same with pWPNCinfantDao().delete(). Dropping the delete entirely would fix the data loss but make repeated migrates pile up duplicate rows for the same mother. So I loop over the incoming rows and call deletePW with each row's mct_id before insertAll, which clears only that mother's earlier rows. A mother with several visits gets deletePW called more than once, which is harmless. I'll update both comments to say what actually happens now. The comment also says the child registration, tracking and medical steps follow the same pattern; those probably have the same whole-table delete and still need a look.

For the test, I post a mother and one PNC visit to the web, log in, insert a local PWPNC with a different mct_id ("1999999998"), then search and migrate the posted mother. After the chain ends, getAll() should return two rows: the pre-existing one first and the migrated mother's second. This pins down that unrelated visits survive and the migrated visit arrives.